The theme picker on the onboarding main screen, and the action that records a choice, still refer to the theme type by its old name `ThemeOption`. Both should use the renamed `ThemeMode` so the screen keeps compiling. It should also keep marking the right option as selected and storing the right value when tapped.

Right now the theme list branch of `MainScreenContent` casts `selection.value` to `ThemeOption` and compares it with `ThemeOption.entries[i]` to mark the selected row. `SelectOptionAction` writes `ThemeOption.entries[index]` into the same `MutableState`. The settings theme type is being renamed to `ThemeMode`, so both sites have to follow. If only one moves, the cast in the selection check fails at runtime, or the code stops compiling. I'm doing a straight rename rather than adding a mapping or alias. The two sites share one state and one index scheme, and converting between two types would just add a point where they could drift. The behaviour stays index-based.

The comment's constraint still holds under the new name. The label list order must match `ThemeMode.entries`, and a longer list throws IndexOutOfBoundsException. Other references to the old name probably exist elsewhere and still need a search. A test should check two things. Tapping option i stores `ThemeMode.entries[i]`, and only that row then shows as selected.